The teacher input panel starts three pickers for results: the camera, the photo gallery and the video gallery. It also reads their results back. Right now it marks each request with a bare number (18, 19, 20), and the same numbers appear again in the result switch. Nothing ties these numbers to the request codes the rest of the app already shares, so they could quietly clash with another request in the hosting activity. They are also easy to get out of step. I want this view to use the app's shared request codes, so that each picker's result still reaches the right handler.

Today TeacherInputView launches the camera through CommonUtils.takePhoto with 18, the image picker with startActivityForResult and 19, and the video picker the same way with 20. Its result handler switches on requestCode with case 18 for the captured photo (checking pageData.cameraFile exists), case 19 for a gallery image, and case 20 for a gallery video, both of which call parseUri on data.getData(). The numbers appear twice each with only Chinese comments explaining them, and the hosting BaseActivity may issue its own request codes that could collide with these literals.

The project already has a shared RequestCode holder in the common package, probably defining PICK_CAMERA, PICK_LOCAL and PICK_VIDEO. I'll import it and use those names at both the launch sites and the switch cases. I'd rather reuse the shared holder than add private constants in this view, because clashes are about the whole activity and a central registry is where collisions become visible. Because the constants are used as case labels, they must be compile-time constants (static final ints). I need to check that in RequestCode. I also need to confirm that the three values are distinct from each other and from any other code used in the activity that forwards results here.

Their actual values may differ from 18/19/20. That is fine as long as both ends use the same name, but whatever forwards onActivityResult into this view still needs a look, in case it filters on the old literals. A test should confirm that a camera capture, a gallery image and a gallery video each reach the matching onTeacherInputListener callback with the right file path. It should also check that a cancelled or unknown request code still falls through without effect.